Sticky event handling in PaymentRequestOverviewFragment goes through an event-bus accessor with an unclear name, `xd4`. Other screens in the app have the same problem. The sticky event should be removed through the app's shared greenrobot EventBus, so the code is readable and uses one bus consistently across screens.

The handler in PaymentRequestOverviewFragment tracks the escrow-cancel analytics event. It then removes the sticky event by calling `xd4.getDefault().removeStickyEvent(event)`, so the event is not handled again. The name `xd4` says nothing about what it is. Similar accessors with unclear names, `t54` and `fa4`, appear in MyAlertsFragment, MyAds4Fragment and ForgotPasswordActivity. The sticky event has to be removed from the same bus it was posted to. If that is not true, it will be redelivered when the fragment registers again. That is why I want every call site on `de.greenrobot.event.EventBus.getDefault()`.

The fix is to import `EventBus`, drop the `unnamed.xd4` import and call `EventBus.getDefault().removeStickyEvent(event)`. I'm not wrapping this in a new helper, because the other files call `EventBus` directly and I want to match them. Whatever posts this payment event probably needs the same switch, so I'll check it. A test should check that the event is handled once: after the handler runs, re-registering the fragment does not deliver the event again.